Several dialogs (bookmark-all, download and bookmark-edit) expose their view binding through numbered accessor names that say nothing about what they return. Those accessors are being renamed across the project, and this click listener still calls the old names, so it no longer lines up with the dialogs it drives. Every call site here should follow the new accessor names, with no change in behaviour. The folder and path pickers, field text, tooltip and selected parent must all work exactly as before, and the build must stay consistent with the renamed dialogs.

This listener switches on a kind value and handles item clicks for several dialogs. For `BookmarkAllDialog` and `BookmarkEditDialog`, picking the last entry of the item list does three things: it puts the payload text into `parentInput` through `setText(..., false)`, opens `PickBookmarkActivity`, and leaves `selectedParent` alone. Any other position sets `selectedParent` from the folder list. After either path, the tooltip is set to the field's current text. For `DownloadDialogFragment`, the chosen branch fills `pathInput` and launches `documentPickerLauncher`. All of these reach their views through accessors with unclear numbered names: `getBinding19`, `getBinding3` and `getBinding29`.

The dialogs' accessors are being renamed elsewhere. Unless every caller follows, this file stops compiling against them. `BookmarkAllDialog` and `DownloadDialogFragment` move to a plain `getBinding`. `BookmarkEditDialog` moves to `getBinding45` instead. I don't know why that one keeps a numbered name. Probably that class still has more than one binding-like accessor and the plain name is taken or ambiguous. I'll use whatever name the class actually declares rather than assume. The same sweep reaches other listeners: `DispatchClickListener` (`getEntryId2`, `getBinding25`, `getBinding4`), `DispatchLambda2` and `LayoutChangeListener2`. I'll still search for any remaining old names in other callers.

I could keep the old names as delegating aliases on the dialogs, but that just leaves two names for one thing and keeps the confusing ones alive. Updating the call sites is purely mechanical and keeps one accessor per binding. Each replacement has to point at the same binding object. If `getBinding45` returned a different binding from the old `getBinding29`, `parentInput` would resolve to another view without any error, so I'll check that the new accessor's return type still exposes `parentInput`. Nothing else in the logic changes. The `false` argument to `setText`, the last-index check, the try around the document picker launch, and reading the tooltip text after the text is set all stay as they are.

Compiling is the main check. Beyond that, a test should cover four things:
- In the bookmark-all and bookmark-edit dialogs, choosing the last position fills `parentInput` with the payload text and leaves `selectedParent` unchanged.
- Choosing an earlier position sets `selectedParent` to the matching folder.
- In both cases the tooltip equals the field's text afterwards.
- In the download dialog, the picker branch fills `pathInput` before the launcher is invoked.